A device built for tests gets storage figures only when a particular helper remembers to register them. Any other run sees no usable storage, so free-space checks misbehave. Every test device should come with a realistic disk (4 GB, half free) from the start.

Today the PlayerHost constructor only calls TestAppContext.get(). PropertyStoreTest's setup and the OfflineFolder helper each call ShadowStatFs.registerStats("/", 1000000, 500000, 500000) themselves. A host started any other way, such as the StartRun driver, probably gets whatever the shadow reports for an unregistered path, which is likely no free space. I'll register those same figures in the PlayerHost constructor instead, so every test device has one default disk. The registration goes before TestAppContext.get(), because app setup may already query storage. I keep the exact numbers the callers used, so their behaviour does not change.

Registering once per host fits Robolectric, which probably clears shadow state between tests. A test that needs a nearly full disk can still register its own figures after building the host, and that later call wins. The copies in PropertyStoreTest and OfflineFolder then become redundant. I remove them along with their now-unused ShadowStatFs imports, and trim OfflineFolder's comment so it no longer mentions storage. A test should pin down that a freshly built host reports nonzero free space on "/". The existing property-store and offline-folder tests should keep passing unchanged.